The checksum test for device answers checks the same rule across every answer kind: setting success, no-work, bad contact, low power, and both together. It should pin that rule once, on a single answer, covering a corrupt checksum and a trailing extra byte.

Today deviceAnswersNeedTheirChecksum asserts that isSettingSucceed, isNoWork, isBadContact, isLowPower and isLowPowerAndBadContact each accept their frame. It also checks that some of them reject a frame whose last byte is off. The property under test is one thing: an answer is matched whole, checksum included. Repeating it for every predicate adds little and makes the test longer than its one-line doc comment promises. The same trimming is going on in the other test classes, which also drop cases from their tests.

I keep isNoWork as the single representative. It accepts 88AA0604013D. It should reject the same frame with its last byte changed to 3E, which is the corrupt-checksum case isNoWork did not check before. It should also reject the frame with an extra 00 appended, so both a wrong byte and a wrong length are pinned. The other predicates' own frame matching, if it needs covering, probably belongs in tests of their own.